Every PMEX panel with an account combo repeats its own copy of the rule that turns the shown account, without its prefix, back into the full account number. The copies are worded differently. All panels should resolve accounts the same way, from a single rule.

Here, once a blank or null selection has returned "", the method checks LogsPMEX.ALL_ACCOUNTS. If the prefixed key is absent and the bare selection is present, it returns the bare text. Otherwise it returns accountPrefix plus the text. The same logic is pasted into the order, buying power, working and traded order, activity, expiring position and periodic report panels. Two copies use containsKey instead of get()!=null, and one writes the condition inverted. They agree today, except perhaps for null map values. Any future fix would have to touch every copy.

I'll put one static helper next to ALL_ACCOUNTS and accountPrefix in LogsPMEX and have every panel call it. The empty and "ALL" checks stay in each caller, because panels return different values there ("", "ALL", "All"). A test should pin down four cases: only the bare key listed gives the bare text; only the prefixed key, both keys, or neither give the prefixed form.